The app no longer compiles now that the profile storage and navigation classes are Kotlin and expose different member names. For example, the Sber login flag is now a property called isLoggedInWithSber. Callers such as the auth screen presenter need updating so the build works again, with login and navigation behaving exactly as before.

AuthPresenter reaches the navigator holder as `cicerone.navigatorHolder`. That getter-style access only works while the holder is exposed as a Java-style getter. Now it is a Kotlin function, so I call `getNavigatorHolder()` in both `setNavigator` and `removeNavigator`. After the Sber profile sync, the presenter sets `localProfile.loggedInWithSber`, but the Kotlin property is named `isLoggedInWithSber`. The same rename hits MapScreenPresenter and LoyaltyRepositoryImpl. `sberLoyaltyShown` keeps its name, so that line stays as it is.

I could add an extension property called `navigatorHolder` as an alias to avoid touching the call sites. I'd rather have one name per member than a shim that hides what the API really is.

Nothing here should change behaviour. Cicerone still buffers commands while no navigator is set. A test should check that a successful Sber sync leaves `isLoggedInWithSber` true and `sberLoyaltyShown` false, and then navigates to main.